The robot discard-pile tasks that move a card to a center pile are hard to read. RobotDiscard4ToCenterPileTask stores its inputs as `values` and `index` and names its constructor arguments `inplay` and `i`. In each disposal branch it copies `game` into a throwaway local called `playing`. Its comments refer to "the D row" and to disposeOfCenterPiles, but the method the code actually calls is moveCenterPileToDeck. Please bring this class in line with its sibling tasks, with descriptive names and accurate comments. Its behaviour must not change.

Today RobotDiscard4ToCenterPileTask works like this. It keeps the caller's String array as `values` and the target pile number as `index`. It looks up a drawable id from `values[0]` and sets it as the background of `centerCardImages[index]`. For indexes 0 through 3 it appends the card to the matching center list. When that list's size is exactly 12 right after the add, it calls moveCenterPileToDeck with the list, the index and 1. It then writes "-" into `values[0]` so the caller sees the slot emptied, and redraws the top cards of robotDiscard4.

Nothing here is broken. The trouble is clarity and drift. `values` and `index` say nothing about what they hold. The constructor name `inplay` differs from the other tasks. Each branch aliases `game` to a local `playing` for no reason. The trailing comment names disposeOfCenterPiles even though the call is to moveCenterPileToDeck, and the class doc says "the D row" rather than naming the views that actually get redrawn.

I want all the Discard3 and Discard4 center-pile tasks to read the same way, so I will follow the naming RobotDiscard2ToEmptyCenterPileTask already uses. The fields become `cards` and `pileIndex`. The constructor takes `playing`, `cards` and `pileIndex` and assigns through `this.` where the names overlap. I will call `game.moveCenterPileToDeck` directly instead of going through the alias. I considered a wider refactor: mapping `pileIndex` to its list with an array, or merging the Discard3 and Discard4 variants. The repeated if/else chain invites it. I am leaving it for now, because this change is meant to be behaviour-neutral and should be easy to review alongside the same rename in the other three tasks.

The edge cases must survive the rename unchanged. The 12-card check stays an equality test made right after the add, so only the card that brings a pile to exactly 12 triggers disposal. The reset to "-" stays after any disposal, so moveCenterPileToDeck still sees the original card if it reads `cards[0]`. Index values above 3 still set the image but are recorded in no list. The array reference must still be stored, not copied, so the caller observes the reset. The doc comments are updated to name robotDiscard4Views and moveCenterPileToDeck.

The same rename goes into RobotDiscard4ToEmptyCenterPileTask and both Discard3 tasks. Callers pass arguments by position, so they need no edits. A test should pin down the current behaviour. After run, the given center list gains the card. The caller's array holds "-". Disposal happens exactly when the list reaches 12, and is not repeated past that. The robotDiscard4 views still show the last cards of robotDiscard4 as before.